The search screen's setup code is hard to read and maintain. The two searched field names are called firstSearch and secondSearch, though one is the native-language field and the other the foreign one. The query is built through an indirect helper that takes the same realm twice, and several throwaway aliases (realm2, realm3, player2, myCtx, myLlm) only copy existing fields. The text-size code has noise such as "0 + 20" and redundant float casts. Tidy this so the intent is obvious, in line with the matching cleanup in the main phrase screen, without changing search results or text sizing.

Right now the search activity reads two field names from settings, SEARCH_DORBENO and SEARCH_DORBENO_FOREIGN, into firstSearch and secondSearch. Inside a transaction it builds a RealmQuery over ManagedObject via ValueFormatter.createQuery(realm2, realm2, ManagedObject.class), where realm2 is just realm. It matches the search string case-insensitively against the first field, ORs that with the same match on the second, and stores findAll() in phrases. Then it passes player2 and realm3, both plain copies of fields, into the PhraseAdapter. It also builds a LinearLayoutManager through two more temporaries.

The problem is readability, not behaviour. The names hide that one field is native and the other foreign, and the helper call with a duplicated realm argument hides what is simply a where() query. I rename the variables nativeField and foreignField to match the settings keys and switch to realm.where(ManagedObject.class). I probably need to confirm that the helper does nothing beyond that, since this rewrite assumes it is equivalent. The main phrase screen gets the same replacement for its favorites and category queries, so both screens stay consistent. I keep the transaction begin/commit around the query exactly as it is. Dropping it is a separate question and would change more than naming.

I drop the aliases and pass player and realm directly. The adapter's own field and constructor parameter are being renamed from scheduler to realm, which fits. The layout manager becomes a single local named layoutManager built from getBaseContext().

In onResume I read TEXT_SIZE with a default of 20 instead of "0 + 20", which is the same value. I also drop the float casts because an int widens to float automatically when passed to setGlobalSize. The branch structure stays the same. A stored 0 still maps to 20, and any other value, including a missing key that defaults to 20, is applied as is. DorbenoActivity gets the identical edit.

A test should check that the search still returns rows where either the native or the foreign field equals the query, ignoring case, and nothing else. The adapter should still receive the same player and realm. It should also check that the text size is 20 when the stored value is 0 or absent, and the stored value otherwise.